Clicking a channel in the single-column channel list currently toggles its favourite flag, but this screen is meant for managing parental locks. Users trying to lock or unlock channels for parental control end up changing favourites instead. Each click should toggle whether the channel is locked, and that state should persist in the database for the current connection.

Right now ItemListFragment's click handler runs a background task. If the clicked item is a Channel, it flips the channel's favourite field and calls AppDatabase.setFavourite with the session id, the channel id and the new value. It then redraws the adapter in onPostExecute. Items that are not a Channel are skipped, but the adapter still refreshes. The fix is to toggle the locked field and persist it through AppDatabase.setChannelLocked, which the multi-screen test already calls with the connection id, channel id and a boolean. I keep the same structure and the same order: change the in-memory flag before the database write, so the redraw reflects the new state. I also update the class and method comments so they describe the lock flag.

The row rendering probably still shows a favourite indicator and needs a look, so the visual state matches locked. A test should click a channel twice. After the first click, the channel should read back as locked from the database for that connection. After the second click it should read back as unlocked, and the favourite flag should not change either time.